The personal home view model builds its currency-dependent streams (config, moshi, singular-event and the reminder currency stream) through special wrapper types, CurrencyFlow and CurrencyTask. Their behaviour is hidden behind numeric modes and is hard to follow or reuse. I want these streams written with the standard kotlinx.coroutines operators. The public fields should become plain `Flow<Any?>`, and what they emit for a selected-currency change should stay the same. The view model should also expose the brand data stream as a typed flow of fragment data, so consumers can read it without casting it themselves.

Right now `executorProvider`, a FlowSelector over the "selected_currency" preference, feeds two `transformLatest` calls. Each is handed a CurrencyTask instance with a mode of 0 or 1, the view model and a null. `configProvider`, `moshiProvider` and `singularEventManager` are then built as CurrencyFlow objects wrapping those results, with modes 3, 4 and 5. The reminder branch does the same thing with CurrencyTask mode 2. Because the field types are CurrencyFlow, anyone reading or consuming them depends on that concrete class instead of a Flow, and the real per-mode logic sits somewhere else, keyed by bare integers.

What I want is for the declarations to say what they do. `transformLatest` with a lambda that calls `CurrencyChangeHandler(mode, this@PersonalHomeViewModel).invoke(this, it)` keeps the cancel-on-new-currency semantics of `transformLatest` and sends the mode-specific work to a handler object. `transform { HomeStateMapper(this, n).emit(it) }` replaces the CurrencyFlow wrappers. The mapper gets the downstream collector and a mode, and it decides what to emit for each upstream value. I keep the same mode-dispatch shape rather than splitting into many tiny classes. That keeps the change mechanical and reviewable, and it leaves the per-mode bodies where they already live. The explicit `<Any?, Any?>` type arguments are needed because the lambda form gives the compiler nothing to infer the element types from.

The mode numbers are the risky part. The mapper modes I plan to pass are 2, 3 and 4, while the old CurrencyFlow modes were 3, 4 and 5. Those integers only mean something inside each class's own `when`, so this is fine only if HomeStateMapper's branches really line up with what CurrencyFlow did for config, moshi and singular events. I need to check each branch body against the old one rather than trust the numbers. The same goes for CurrencyChangeHandler modes 0, 1 and 2 against the CurrencyTask modes they replace. Any branch with a cast, in the way CurrencyFragmentMapper mode 0 casts to CustomerHomeFragment, will throw if it receives the wrong upstream shape.

The field types change to `Flow<Any?>`. That is a wider type, so consumers that relied on CurrencyFlow-specific members would break. I need to look at call sites of `configProvider`, `moshiProvider` and `singularEventManager`. Once nothing else uses it, the CurrencyFlow import goes and `transform` comes in. I also add `flowSource`, which returns `brandProvider` cast to `Flow<FragmentData<*>>`. That cast is unchecked, so it is only sound if brandProvider really carries fragment data. Probably it does, given that `cfgValidator` and `walletFlow` map over it, but I should confirm.

The collector in the sibling mapper now takes `VariablesFragmentMapper<*>` and reads named fields such as `data`, `wallet` and `walletSecondayFragment`. The handlers I call into will probably use those names too, so the types have to agree across both files.

A test should set the selected currency, collect `configProvider`, `moshiProvider` and `singularEventManager`, and assert the same emissions as before. It should also change the currency mid-collection and check that the earlier `transformLatest` work is cancelled. For the reminder path, toggling reminder visibility should still produce the currency-derived value in `reminderCurrency`.